The shop story screen builds its name-and-rating header from StoreDetails. StoreDetails now has nullable fields and a rating object whose count is called totalReviews, so this code no longer compiles. It also needs to behave sensibly when the store payload leaves fields out. Missing values should show as empty text or zero, not crash.

The secondary constructor of ShopNameAndRatingEntity copies fields straight from StoreDetails. It reads uid, storeName, storeType and inPlatformFrom as non-null strings, and it reads rating.averageRating and rating.totalRating. For the opening year it calls establishment.isNotEmpty() and falls back to "----" when the value is empty. StoreDetails now exposes nullable properties, and its rating object names the count totalReviews. The presenter also needs orEmpty() on shopStoryProfileImage, story and shopStoryImages, which fits that change. So every access here needs a null-safe form.

I keep the entity's fields non-null and convert at this boundary rather than spreading nullable types into the UI. Strings get orEmpty(). The rating uses safe calls, falling back to 0f for the average and 0L for the count; both literal types need to match the declared fields. The opening year uses isNullOrEmpty(), so a null value and an empty value both give "----". The smart cast will not apply to the property, so the branch still needs orEmpty(). A test should check that a StoreDetails with all fields null gives empty strings, zero ratings and "----".